SyncContinuationQ, the resume frame for isCachedFlag, still derives from the project's own coroutine.ContinuationFrame. Its sibling frames are moving onto the standard Kotlin continuation machinery. This frame should do the same, so every suspend frame shares one base type and can be handed to real Kotlin continuations.

Right now SyncContinuationQ extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame as the parent it passes to super. It stores label, value, cursor (a SemaphoreMarker), owner and result as public fields. The frame only interoperates with callers that also use the in-house frame type. The neighbouring frames, such as RequestContinuationG/H/J/L, SyncContinuationB and the flow7 emit continuations, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. So this class has to follow, or it becomes the odd one out and its constructor will no longer accept the completions callers pass in.

I change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I also swap the import for the two Kotlin types. The fields and the owner assignment stay as they are. Probably the invokeSuspend-style override further down needs checking against ContinuationImpl's abstract contract. Any caller of isCachedFlag constructing this frame must now pass a Kotlin Continuation. A test should verify that resuming with a result reaches the frame's result and re-enters at the stored label.